This screen draws round avatars with our own in-house circle image view. We want it to use the widely used third-party CircleImageView library instead, so avatar rendering matches the rest of the app and we no longer maintain a custom view for it.

Right now this class imports CircleImageView from com.brilarix.app.tps.view, our own custom view, and uses it for the person avatar next to the PersonInfo, PersonManagerDao and ImageHandleUtil code. The need is to move to de.hdodenhof.circleimageview.CircleImageView. The class name is the same, so in this file swapping the import is probably enough, as long as the calls made on the view (setImageBitmap and similar) exist on the library class. The library class extends ImageView, but it may reject some scale types or adjustViewBounds, so any call like that here needs a check.

The change goes beyond this file. Any layout XML that declares the custom view by its full tag has to switch to the library's tag, or the code will throw a ClassCastException when it casts the found view. Border attributes may also have different names. The dependency has to be added to the Gradle build. I'll leave deleting the old view until no other code references it. A test should inflate this screen and check that the avatar loads and shows round, with no crash.